The `ContentId` type now takes its string through a `raw` parameter instead of `value`. This file still builds content ids with the old name in its page-type-to-deep-link conversions, so it no longer compiles. Update it so overview and article deep links keep carrying the same id.

Two private `toArenaAppDeepLink(id: String)` extensions map page types to deep links, one on `PageType` and one on `PageTypeEnum`. For ARTICLE, and on `PageType` also OVERVIEW, they wrap the incoming id as `ContentId(value = id)` and pass it to `ArenaAppDeepLink.ArticleDetail` or `ArenaAppDeepLink.Overview`. Every other page type maps to null. Because these are named-argument calls, renaming the constructor parameter to `raw` in another file breaks these call sites.

I only change the argument name at the three call sites. The `when` branches and the null cases stay as they are. I'm keeping the named form so the call still reads clearly next to the type's new shape. Switching to a positional argument would hide it if `ContentId` later gains more parameters. I still need to check whether `raw` adds any normalisation or validation that changes the stored id. A test should pin that ARTICLE from both mapping functions, and OVERVIEW from the `PageType` one, still produce deep links whose content id equals the input string.